The lottery only handles cash prizes properly today. When a shake wins a points prize, the user's points total and points history do not show it. When it wins "再来一次" (another go), the draw is still used up, so the user loses a chance they were promised. Both prize kinds should behave as their names say. A points win should add its points to the total and appear as a "抽奖积分" entry with "+ 50"-style amounts in the points list. Another go should leave the draw count as it was before the shake.

Right now a winning draw seems to be treated as a red packet for its cash value. The existing test shows a 5.00 lottery red packet landing in the money list. For a prize whose value is "0", that path probably does nothing useful. The prize's point field is ignored, and a "再来一次" prize is recorded like any other win while the chance counter still drops. The server-side draw handling needs a look. It should branch on the prize kind: credit the point amount to the user's points and write a points record labelled "抽奖积分", or, for another go, restore the consumed chance.

I would rather branch on explicit prize fields than match on the display name, but "再来一次" probably has to be recognised somehow. I need to check how the prize table marks it, perhaps by name, since the fixture only sets name, value and chance. The points record should sort as newest, ahead of older entries like "分享奖励". The red packet path must stay as it is for cash prizes.

I'll add two tests. The first rewrites every prize to a 50-point prize, logs in as 13800000001 and shakes. It then opens MyRedPacketActivity with settings 2 and expects "170", "抽奖积分", "+ 50" and "分享奖励" in that order, so the total rises by 50. The second makes every prize "再来一次", shakes, waits for the "恭喜您" dialog, and reopens the lottery. It expects tv_chance to read "2", the count from before the draw. Reopening the screen, rather than reading the old one, checks that the server itself kept the count and not just the local display.